When a user opens the car list from the dashboard's left menu, picks a different car and goes back, the dashboard should immediately show that car: its plate and its violation count. Today there is no check that the switch reaches the dashboard, so it could keep showing the previous car. This needs to be covered so that the behaviour stays fixed.

The dashboard test opens the dashboard logged in with car "粤B-67890". The left menu's sub_panel1 has a button4 that launches the car selection screen, CarSelInfo. That screen lists the account's cars and marks the chosen one active on the fake server. Back then returns a result to Main. Nothing covers the round trip, so I want an end-to-end test. It clicks the menu entry, builds CarSelInfo from the started intent, and waits until the CarList shows two rows. It then clicks the first row's radioButton1 and waits for the server to record that car as "Active" = "Y". Last, it presses back and hands the result to Main through receiveResult.

Loading the list is asynchronous, so the wait has to keep idling the main looper in short steps. Otherwise the adapter never gets filled. I need to check the server's state instead of just the UI so that the selection has really been saved before back is pressed. After the result arrives, plateTextView should read "粤B-12345" and violateText should read "2". That shows the dashboard reloaded the new car's data, not only its plate. If it fails, Main's result handling probably needs a look.